When the group member lists are loaded, the code that assigns them to innerMemberList and outMemberList carries a redundant cast on each get call. The cast adds noise and draws warnings. The assignments should read cleanly, with the same behaviour as today.

In the load callback, the result is cast to ArrayList<ArrayList<ContactInfo>>. Index 0 of it goes to innerMemberList (group members) and index 1 goes to outMemberList (everyone else). Since the outer cast already fixes the element type, get returns ArrayList<ContactInfo>. The extra cast of that element to ArrayList<ContactInfo> does nothing, and the compiler probably flags it as redundant. I'm dropping only that inner cast. The cast on result stays, because result is presumably typed more loosely by the callback signature, and the unchecked generic cast remains as it is.

Behaviour is unchanged: the same indices go to the same fields, and an error in the shape of result would still fail at the same point. The dismissProgressDialog call and the tab-rebuild logic that follows are untouched. No new test logic is needed beyond what already checks that the two lists fill from indices 0 and 1. The other changed files still need a separate look for similar cleanup.